In the web browser screen, picking a video from the list of videos found on the page only marks it as the current item. Nothing is cast, so the user has to find another control to send it to the TV. The quick cast panel's button also does not cast. Choosing a found video should cast it straight to the connected TV. When no TV is connected, the Connect screen should open instead, as the other tools do.

Right now the source dialog's callback in WebSourceClickListener sets activity.currentItem and dismisses the dialog, and that is all. Nothing in WebBrowseActivity sends the item to the TV. I want one entry point on the activity that both the dialog and the quick cast panel button can call. It sets currentItem so the list still ticks the right video. If DeviceRegistry.isConnected() is false, it opens ConnectActivity with CastDeviceType.CAST and returns. Otherwise it calls CastController.castMedia(item, true), which, as I understand it, then opens WebPlayActivity. Putting this on the activity keeps the connection check in one place instead of copying it into each listener.

Other changes go with this. The dialog callback dismisses first and then calls the new method. NavigateBackListener turns from a typealias into a class that casts currentItem when it sits on WebBrowseActivity and otherwise finishes the screen. When currentItem is null, nothing should happen. Tests should check that the Connect screen opens with no TV connected, that castMedia gets the chosen item when a TV is connected, and that currentItem is updated in both cases.